After a player logs out, the SDK still treats them as logged in, so a purchase can still be started. Logging out should fully clear the login state, and payment should then be refused with "Please login first!", the same as for a player who never logged in. Tests should cover this logout case.

The payment test's "not logged in" case only starts a fresh game and never logs in, so it passes no matter what Logout does. In MFSdk, Logout removes the token and cookies, then calls `listener.onSuccess(4, "success")` directly. The `resultCode == 4` branch in the message handler is what sets `MFContext.isLogin = false` and calls `hideFloat()`. Because Logout skips the handler, that branch never runs, and the SDK still counts the player as logged in. I will route result 4 through `mfContext.listener` so the handler clears the state, and I will clear `MFContext.uuid` there too. With `hideFloat()` now running on logout, I will skip `unbindService` in single-activity mode, where the service was never bound.

For the test, I use `loggedIn()`, call `sdk.Logout(game)`, and wait for `!MFContext.isLogin`, because the handler probably delivers the result asynchronously. I then call `OpenPayCenterToAWS` and assert the "Please login first!" toast and an unchanged order count. Other tests that call Logout may need to wait for the extra result as well.